Fragment transactions in the profile screen pass tags as hard-coded strings such as "EditPicturesFragment", "BIRTHDAY FRAGMENT" and "MY_PROFILE_FRAGMENT". These literals drift apart from whatever other code uses to look fragments up. Each fragment should be tagged and found by a single shared identifier.

In MyProfileFragment, opening the picture editor replaces R.id.container with the tag "EditPicturesFragment". Opening the birthday screen uses "BIRTHDAY FRAGMENT" and pushes the back stack entry "MY_PROFILE_FRAGMENT". Any findFragmentByTag or popBackStack call elsewhere has to repeat these exact strings, including the spelling, case and spaces, and nothing in the code enforces that. The same thing happens in MoodFragment with "MEET_PEOPLE_FRAGMENT" and "DailyJointsFragment". I want each fragment class to own a TAG constant so that every caller refers to EditPicturesFragment.TAG, BirthdayFragment.TAG, MeetPeopleFragment.TAG and so on.

Changing the values is a risk. If BirthdayFragment.TAG or this class's TAG differs from the old literal, any code that still looks up "BIRTHDAY FRAGMENT" or pops "MY_PROFILE_FRAGMENT" will quietly stop matching. So I need to search the project for each old string and switch those places to the constant as well. Each fragment referenced needs a TAG defined, probably already for some of them. A test should check that after navigating, findFragmentByTag with the constant returns the expected fragment. It should also check that popping the back stack by the profile's TAG returns to the profile screen.